ModeFunction does not fit the types it works with. Several of its branches use names and members that do not match what the rest of the project and Compose provide. The animation specs, the draw-scope size and pixel conversions, the layer compositing setting, and the tombstone fields `type` and `payload` are all affected. It also builds offset helpers that nothing ever uses. The goal is a ModeFunction that builds against the real types and keeps its intended behaviour: the same transitions, the same drawing, the same layer setting, and the same tombstone filters by entity type and id.

ModeFunction is a single Function1 that switches on a kind byte. Some kinds build animated-content transitions: a slide in with fade and scale, a slide out with fade and scale, and a plain fade pair. Kind 18 draws a circle-like gradient with a stroked outline and a vertical centre line. Kind 19 sets a graphics layer's compositing strategy. Kinds 24 to 28 filter `EntityTombstone` records. Several of these branches reach for things that do not line up with their real counterparts. The slide branches pass an `IndexedFactory` from `AnimationHelper.tween` into `slideInVertically` and `slideOutVertically`, but that class only implements `SpecFactory`. Compose needs a finite animation spec there.

My first fix is to make `IndexedFactory` a `DurationBasedAnimationSpec`. Its `vectorize` will return a `VectorizedTweenSpec` built from `first` as duration, `second` as delay, and `curve`, which is exactly what its existing factory method already builds. I prefer this over wrapping each call site in a new Compose `tween`. Every `AnimationHelper.tween` result is already the right shape, and `equals` and `hashCode` stay as they are.

The enter slide's offset becomes a `TaggedValueDecoder` of kind 29. That is probably the dispatcher that holds the initial-offset lambda. The exit slide keeps using `ModeFunction` kind 10. Both branches also create an `OffsetLambda` around the offset and then drop it, so I remove those allocations; nothing reads them. Kind 17 uses `ParticleSpringSpec` for its fades, which is the wrong type for `fadeIn` and `fadeOut`. The plain `SpringSpec`, with the same damping and stiffness values, is the correct type.

In kind 18 the code calls `drawScope.getSize()` and `drawScope.toPx(...)` as if they were instance members. I route those through the `DrawScopes` helpers. The packed long keeps the width in the high 32 bits and the height in the low 32 bits, so the radius, centre x, and line end y come out the same. The outline currently passes the `StrokeStyle` object itself to `drawRoundRectColor`, but that call wants the stroke it carries, so I pass its `stroke`.

Kind 19 writes `compositingStrategy` and ORs `0x8000` into `dirtyFlags` by hand. I replace that with `Layers.compositingStrategy` and `Layers.setCompositingStrategy`. Whether the setter marks the layer dirty itself still needs a look before I rely on it. The guard stays, so a layer already at strategy 1 is left untouched.

The tombstone filters read `type` and `payload`. The record's fields are `entityType` and `entityId`, so kinds 24 to 27 compare `entityType` against "favorite", "playlist", "profile" and "history". Kind 28 runs the `entityId`, with its numeric port stripped, through `YoutubeIdResolver.resolveKey` against an empty string instead of `TextMatcher.matches`. The null handling stays as it is: these calls are made on a possibly null string, which this work does not change. Kinds 14 to 16 are do-nothing configuration blocks, so they get a memberless `ConfigScope` receiver type. Any callers that build these kinds or construct `OffsetLambda` elsewhere still need checking.

Tests should cover several things. `IndexedFactory.vectorize` should give a tween whose duration, delay and easing match `first`, `second` and `curve`. Kinds 24 to 27 should return true only for the matching `entityType`. Kind 19 should leave a layer already at strategy 1 unchanged and should set the strategy otherwise. Kind 17 should produce a fade pair with the two spring settings. For kind 18, drawing into a known size should place the line from 4 units below the top to 4 units above the bottom, at half the width.